The controller ribbon tests only cover the first controller in the sample system. Nothing checks how the ribbon behaves for a controller that holds a RAID volume built over logical devices and lacks the feature behind clear configuration. Add coverage for that case: rescan stays enabled, clear configuration is disabled, and the user sees the "feature not supported" reason. This guards against regressions in that path.

The existing ribbon tests select a controller from the shared sample context and assert which links come out disabled, for example that clear configuration is enabled in one scenario. The sample's second adapter, reached with context.system.getAdapter(1) and cast to CcodeAdapter, holds a RAID volume over two logical devices. The SED check in clear configuration probably passes over that volume. The adapter also lacks feature 203. So the disable for this controller should come from the feature check and not from the SED logic. Nothing tests that today. Some other code path could end up supplying the reason, and no test would catch it.

I want to build a ControllerHelper for that adapter, call initProperties, and pass it into assignDisabledReason via context.select("Controller", ...) the same way the other tests do. The test should pin down three things. Rescan stays enabled. Clear configuration is disabled. The reason string exactly matches the localized ribbonIconCommonDisabledReasonFeatureNotSupported message from MaxviewUtil.getMsgNls(). That last check shows which rule produced the disable. The test needs the CcodeAdapter import. No production code changes, although I should confirm the sample data really has these properties.